The proximity classification in KLGeofence names its intermediate-range bounds with unclear labels, f2025DifferenceMax and f1Min, that don't say what they hold. They should read as the intermediate distance maximum and minimum. Behaviour must stay exactly the same, and the code should be easier to follow.

When the overlap ratio doesn't qualify as Proximity.IN, the method reads two float configs, propertyIntermediateDistanceMax and propertyIntermediateDistanceMin. It stores them in locals named f2025DifferenceMax and f1Min. The meaning of those names is unclear, and they hide that they are simply the intermediate range. fRatioOverlap is INTERMEDIATE only when it is strictly less than the max and strictly greater than the min. Otherwise it is NONE, including when it sits exactly on either bound, as the existing comment says. I'll rename the locals to fIntermediateMax and fIntermediateMin so they match their property names, and leave the comparison operators alone.

This is a pure rename. The config reads, the strict inequalities and both classifications stay unchanged, so nothing outside this method needs touching for it. The related session-manager renames are separate. Any tests should pin the boundary behaviour: a ratio equal to the min or the max yields NONE, and a ratio strictly between them yields INTERMEDIATE.